Opening the detail page for an existing provider sometimes bounces straight back to the previous screen, as if the provider did not exist. The page should leave on its own only when the requested provider really is absent from the stored list and no new provider is being created.

The bounce-back effect in SettingProviderDetailPage is keyed on sourceSetting.id, requestedNewType and providersLoaded. It calls onBack() once providersLoaded is true, the resolved id is blank and no new type was requested. providersLoaded and providers are two separate StateFlows, each with its own collection of store.providersFlow, and the page also collects them separately. So providersLoaded can read true while providers is still the initial empty list. In that frame sourceSetting resolves to a blank id, and the page leaves even though the provider is stored.

Rather than trying to line up two flags, I will decide inside the effect by waiting on the store itself. I will give the view model a storedProviders() suspend function that returns providersFlow.first(), and I will bounce only when the blank-id, no-new-type condition holds and no stored provider has id == providerId. That makes providersLoaded and its map pipeline unnecessary, so both go away, and the effect no longer takes it as a key.

A deleted provider should still cause a bounce. Its id turns blank, the effect re-runs, and the fresh list lacks it. Tests should pin three cases: an existing id with providers still empty never navigates back, an unknown id does, and new mode never does.